The photo frame screen has no test showing what happens when its frames cannot be loaded. If the backend is down when the screen opens, the user should see an empty frame list with a reload control. Tapping reload once the backend is back should bring up the frames (Gold, Flowers, Night) and remove the error controls. We want a test that pins this recovery path down, so that a regression that leaves users stuck on an empty screen gets caught. Today's helper can only open the screen with the backend already up, so it cannot set up this case.

Today openPhotoFrame does everything in one go. It computes the stub data directory from ScreensB.dataDir, writes the news tab JSON whose entry links to the photo frame, and drives the launcher until the tap starts an activity. It asserts that the started intent targets YLPhotoFrameActivity, then builds and sets up that activity. Because the activity starts right away, there is no point at which I can take the backend down after the launcher has produced the intent but before the photo frame screen asks for its frames.

So I am splitting it. photoFrameIntent keeps the launcher part and returns the started intent. openPhotoFrame becomes a one-liner that builds the activity from that intent, so existing callers behave as before. The data directory moves from a local inside the helper to a property on the test class. The new test needs the same directory to restart the backend with StubBackend.start(dir, StubBackend.DEFAULT_PORT). Restarting on the same port matters because the activity already holds the API base URL. I considered failing requests another way, such as deleting the frame JSON, but closing the backend is closer to a real network outage.

The test grants the camera permission and adds a camera first, so that what I observe is the load failure and not a permission or camera screen. It closes the backend and builds the activity. It waits until something tappable appears and asserts that the frame list adapter has zero items. It then restarts the backend, taps the control labelled with R.string.common_text_reload, and asserts the tap happened. The assertion message is the tappable list, to help diagnose a failure. Next it waits until the adapter has items and nothing tappable remains, and checks the titles through cellTitles against Gold, Flowers, Night. Last, it asserts the tappable list is empty, so the error UI is fully gone after recovery.

Edge cases: the adapter might be null before loading, so the wait uses a null-safe item count. The backend variable is reassigned, so the existing teardown probably closes whichever instance is current; that needs a check. Whether the screen really shows a reload control on failure is what this test will tell me.